On the PDA shift (stock move) product edit screen, typing a decimal move amount such as "2.5" into the amount dialog is not handled properly. Stock moves in whole pieces, so a decimal entry should be taken as whole pieces: "2.5" should become 2. The remark field should show that value, and the screen should stay open rather than close or fail.

The edit screen is opened through PdaShiftProductEditActivity.Companion.launch with a PdaShiftQueryGoodInfoResp, here one whose out location holds 30. The productRemarkText field starts out showing that quantity. From there the user taps the amount input, and the dialog accepts free text. The problem is that a fractional entry is not reduced to whole pieces: it may be rejected, it may throw while parsing, or the screen may finish. Where the amount is parsed still needs a look. The fix I want is to parse the input as a number and truncate it toward zero, so "2.5" gives 2. I prefer that over refusing the input, because refusing would force the user to retype, while whole-piece truncation matches how stock is counted. Rounding would give 3, which is not what is wanted.

The test should pin down the observable behaviour. It launches the edit activity directly with deptCode S001, goods G1003 and 30 at A-02. It waits for "30" in productRemarkText, calls getClick().inputAmount(), and types "2.5" through PdaCheckTest.typeInDialog. Then it waits for productRemarkText to read "2" and asserts the activity is not finishing. That covers both the truncated value and the screen staying open after a decimal entry.